The member's bookings screen has no test covering the "book again" flow. A user tapping the more-appointment button on an existing booking, such as tomorrow's 哈他瑜伽 class, should get a confirmation dialog. Confirming should show the 预约成功 toast, and the booking count on that row should rise to reflect the extra place taken. We want this path pinned down so a regression in re-booking, or in refreshing the count afterwards, gets caught.

The existing tests in UserOrderActivityTest use near() to find a row by its class_name text, then act on or read a sibling view. One of them queries the API and checks that 哈他瑜伽 stands at 2/15 applicants. Nothing yet drives btn_more_appointment. That button opens a dialog rather than a new activity, so the test can't rely on the activity shadow. I'll use ShadowDialog.getLatestDialog() and wait with Looper2.until until it exists and is showing. Then I click its dialog_btn_ok and expect a 预约成功 toast.

The important assertion is that the screen really refreshes, not only that the request went out. I'll poll the row's order_number text until it reads "预约人数：4人". The lookup goes through the decor view, probably because the list may be rebuilt after the reload and a stale reference wouldn't update. Reading the text needs textOf from ViewFinder, which TeacherInstractionActivityTest also imports, plus the ShadowDialog import. The count going to 4 rather than 3 means this member already holds some places in the class. I'm inferring that from the fixture, and it's worth confirming against the seed data before trusting the number. Waiting on the text instead of sleeping keeps the test stable against the asynchronous reload.